A UIStat definition that leaves out the header spans attribute, or gives fewer span values than header aliases, crashes while its config is being parsed. When sql args are present but the SQL itself is missing, the stat fails with a bare exception. The wanted outcome: missing spans default to 1, and a bad SQL/args setup reports a clear config error.

When header aliases are parsed, `hSpans` is filled with 1 for every alias. Just before that, `StringUtil.getArray(spans, ',')` splits the spans string, and afterwards a loop runs to `len` and reads `arr[i]`. If `spans` is empty or null, or holds fewer entries than there are aliases, this probably throws an out-of-bounds or null error. I now split only when `StringUtil.valid(spans)`. The loop stops at whichever is shorter, `len` or `arr.length`, and it skips entirely when `arr` is null. Any alias without a span keeps the default of 1. A non-numeric span still throws from `Integer.parseInt`. I leave that as it is.

On the query side, I make `getSql` return null for a null `sql`. Before, `new String(sql)` failed on null. That probably leaves `conds` null. So if `conds` is null while `sqlArgsObj` is not, I return a `Result` that carries a `ConfigError` "CFG-20002" with the UIStat id, and I log it through `Log.cfg.err`, the same way the check just before it already does. Tests should cover: no spans, too few spans, and sql args set without any sql.